In the message list, after a server search finishes, shortening the search text and asking the server again does not search the shorter text. "plans" finds nothing, and then "plan" should find the older server message "archived plan". Shortened queries need to return their results.

Searching the server from the list footer works for a fresh query. When the user edits the query down to a prefix of the last one and runs it again, the list probably still reflects the longer text. "archived plan" never shows up, even though "plan" matches it. My guess is that the search state is keyed loosely. It may treat the new text as a refinement of the previous search, or decide the previous run already covered it and skip the request. The exact check still needs a look before I pick the fix.

Most of the work is a regression test in this screen's test class. I deliver an old message so it lives only on the server. I open search from the title button, search "plans" from the footer and wait for progress_footer_updating to stop being visible, so the first run has really ended. Then I set "plan", trigger the footer again, and wait until the rows are exactly "archived plan".